The invalidation branch of TaskRunnable (kind 3) refers to Room's invalidation client, tracker and observer types through unclear names like COX, Ahx, coJ, coVde_2 and CoYr4_2. Nobody can tell what it touches or check it. It should read in Room's own vocabulary, matching the renaming done elsewhere.

In kind 3, the code casts target to a Room type. It treats payload as the array of invalidated table names, copies it, and reads a tracker from the target. While holding the lock on the tracker's observer map, it walks each entry, casting the key to an observer and the value to its wrapper. The loop body does nothing with them, and the names COX, Ahx, coJ, coVde_2 and CoYr4_2 hide that these are the invalidation client, its invalidation tracker, the tracker's observer map, InvalidationTracker.Observer and ObserverWrapper.

I am only renaming, so the casts, the Arrays.copyOf of the table names, and synchronizing on the same map that is iterated all stay exactly as they are. That keeps the lock and iteration order unchanged. The renamed Room classes and their invalidationTracker and observerMap members must exist under these names, which probably changes alongside in other files. There is no behavior to pin beyond the project still compiling. A smoke test could check that posting kind 3 with a table array runs without a ClassCastException.